The system manager class works correctly, but many of its parameter and exception variable names say nothing about their meaning: class1, s, inputstream, applicationmanager, runtimeexception, numberformatexception and others. A reader has to infer from context whether a string is a resource name, a class name, a property type or a parameter value. I want every such name in this class to describe its role so the code reads clearly during review and maintenance. Behaviour, signatures and messages must not change, and callers must not notice anything.

The class is a static registry and loader. getService, registerService and unregisterService key a services table by Class. getResource looks up a name in resources. start takes a data directory and a device properties file. loadProperties and loadModules read UTF-8 line streams. createProperty maps a type word ("string", "int", "long", "bool", "bytes") to a Property, or falls back to reflection. createModule builds a Module by class name. parameter turns a text value into a BooleanProperty, IntegerProperty or StringProperty. The logic is fine. The problem is the names: class1, s, file, inputstream, applicationmanager, and catch variables named after their exception type. The same letter s means a resource name in one method, a class name in another, a property type in a third and a raw value in a fourth.

I will give each name the role it plays at that spot. The Class keys become type and the resource key becomes name. The module class strings in loadModule and createModule become className. The string in createProperty becomes type, and the one in parameter becomes value. The streams become stream, start's first argument becomes dir, and setApplicationManager's argument becomes manager. Every catch variable becomes e. I am keeping the method signatures, their order, and all return and exception behaviour exactly as they are.

I considered larger cleanups that the code invites, such as adding generics to the raw Hashtable and Vector, or reworking the if-chain in createProperty. I am leaving those out. This change should be a pure rename that can be checked at a glance. Mixing in type changes would make it harder to confirm that nothing moved. Java parameter names are not part of the call contract, so callers need no edits.

The real hazard with renaming is shadowing. If the class has a static field called type, name, value, dir, stream or manager, an unqualified reference inside a method would quietly switch from the field to the parameter. I need to check the field list before I settle on the names. The ones I can see are services, resources, modules, dataDir, applicationManager, propertyManager, running and stopped, and none of them collide. In setApplicationManager the assignment applicationManager = manager stays unambiguous. In start, dataDir = dir still assigns the field. Naming every catch variable e is safe as long as no enclosing local is also called e. The compiler would reject that case outright rather than let it pass silently.

The method bodies of loadProperties and loadModules are longer than the parts I touch. I need to find every remaining use of the old parameter names there and in createModule's token loop. A missed one would fail to compile, so the build will confirm completeness. The error strings keep their exact text, including "unknown property type " followed by the type and "can't create " followed by the class name and the exception. Only the variables feeding them change.

The tests should show that behaviour is unchanged. createProperty should still return the right Property subclass for each keyword and throw IllegalArgumentException with the same message for an unknown type. parameter should still give a BooleanProperty for "true" and "false", an IntegerProperty for numeric text, and a StringProperty otherwise. loadModule should still return null for a class that can't be created or refuses onPreload or onLoad. Registering, fetching and unregistering a service should round-trip by its Class key. Existing tests should pass untouched.